On the Find tab, a shake stops the accelerometer listener and schedules a refresh 2 s later, and the listener is started again when that refresh runs. If the user leaves the screen within those 2 s, for example by pausing the activity, the listener is still re-registered even though the screen is no longer resumed. The app then keeps listening to the accelerometer in the background. A shake should never leave the screen listening while it is paused, and listening should come back once the screen is resumed. A test should pin this down.

In NearbyFragment, onShake calls mShakeListener.stop(), then posts a Runnable with a 2000 ms delay. That Runnable refreshes whichever page is shown and ends with an unconditional mShakeListener.start(). The stop-then-restart is there so repeated shakes inside the window do not queue more refreshes. The unconditional restart is the cause of the problem. The delayed Runnable fires whether or not the fragment is still in the foreground, so a pause during the window ends with a registered accelerometer listener on a screen the user has left.

The fix in the fragment is small. The restart at the end of the Runnable should only happen when isResumed() is true. Otherwise onResume, which probably already starts the listener (I should confirm), is left to do it. I considered removing the pending callback in onPause instead. But the Handler is created inline with no reference kept, and the refresh itself is harmless. Gating only the restart keeps the existing behaviour for the normal case. I will also update the comment on the stop call to say where the restart now comes from.

Testing needs some restructuring in FindTabTest. openFindTab currently builds and sets up the activity itself, so the test never holds the ActivityController and cannot pause or resume. I will add an overload that takes a controller, and keep the no-argument version delegating to it so other tests don't change. The shake helper sends two accelerometer readings, then idles the main looper for 2000 ms. I will split out the two readings into a helper that returns the SensorManager. A test can then trigger a shake, pause, and only then let the 2 s pass.

In shakeRefreshesTheShownPageAndClosesTheGuide, after the existing refresh assertions, I will do that sequence: jolt, controller.pause(), idle for 2000 ms, then TestSupport.idle(). Then I will assert that the shadow SensorManager has no listeners. After controller.resume() it should have exactly one. Exactly one matters, because it also catches a double registration from onResume plus a stray restart. The edge case worth watching is that the pause must come between the readings and the delay. Otherwise the Runnable runs while the screen is still resumed and the test proves nothing.

Elsewhere in this batch there are related lifecycle and null fixes. MyActivity's update check now returns early on isFinishing(), so a screen that has been left shows no dialog. OnSingleClickListener sets mEnable back to true when scheduling the re-enable throws. ImageLoader and ImageFetcher now guard against a null thumbnail before Bitmap.createBitmap. UserCentreTest covers the MyActivity case. None of these affect the test file beyond sharing TestSupport.